The prime location repository hands back its city and area lists as untyped lists. Every caller has to cast the elements before using them, and the compiler cannot catch a mismatch. Both lookups, cities and areas-by-city, should declare that they return lists of prime city/area models. That keeps callers type-checked and lets them drop unchecked casts.

Right now getAreasByCity and getCities in PrimeLocationRepository both return Observable<List<*>>. Each one forces that type with an explicit map<List<*>> over the PrimeCityAreaModelResponse it gets back from ApiClient.getJson. The response already carries areas and cities, and both are probably typed as lists of PrimeCityAreaModel. So the star projection only throws type information away, and downstream code has to cast it back.

I'll import PrimeCityAreaModel and declare both return types as Observable<List<PrimeCityAreaModel>>. I'll also drop the explicit type argument on map, so the element type is inferred from it.areas and it.cities. That inference compiles only if those fields really are lists of PrimeCityAreaModel, so I'll confirm their declared types first. If either is nullable, map in RxJava 3 cannot emit null, and the signature would need adjusting.

The request, params and endpoint stay as they are. Subscribers, such as the view model behind CitiesF, probably need their LiveData and casts tightened to match. A test should check that both methods emit the models parsed from a canned response.